The Mine-tab tests open each screen behind a row by taking the intent the tap starts and building the activity from it. Only the fonts test checks that the tap actually targets the expected screen. The notes, feedback and about tests build whatever class they name from the intent, without confirming the row starts that class. If rows get reordered or miswired, those tests could still pass. Every test that opens a screen from the Mine tab should verify that the tapped row starts the intended activity. The open-and-build steps should also stop being repeated in each test.

Right now openFromMine builds MainActivity, switches the bottom navigation to the Mine tab and waits until the menu list has four laid-out children. It then clicks the requested row and returns the next started intent from the shadow application. Each caller passes that intent to Robolectric.buildActivity with its own activity class and calls setup. FontsTest's openFontList is the only caller that also asserts the intent's component class name matches FontListActivity. The three MineTest callers skip that check. A row that pointed at the wrong screen would only show up indirectly, through a confusing failure further into the test, and maybe not at all.

The real gap is that the check is optional and lives at each call site. I want it folded into the helper so no caller can leave it out. I'll make openFromMine generic: it takes the row and a Class<T extends Activity>, asserts that the started intent's component class name equals screen.getName(), and returns the activity built and set up from that intent. One alternative is to keep returning the intent and add assertions to the three MineTest call sites. That keeps the duplication and leaves the same hole open for the next caller, so the typed helper is cleaner. Returning T also removes the build chain at every call site.

On edge cases: if the click starts nothing, getNextStartedActivity probably returns null, and calling getComponent on it would throw instead of giving a readable assertion. That still fails the test, which is acceptable for now. An intent with no explicit component would fail the same way. The helper should keep its existing wait for four rows, so the row index stays meaningful.

Other changes follow from this. openFontList in FontsTest shrinks to a single call, and its own assertEquals goes away because the helper now does that work. The notes, feedback and about tests switch to the new signature, and the doc comment should say the row must start the given screen. The tests themselves pin down that rows 0 to 3 open the notes, fonts, feedback and about screens, in that order.